In the post-sale order screen, the code that turns existing refund image URLs into photo entries stores them in a local variable named `mutableListOf`. That is the same name as the standard library function. This makes the code confusing to read and easy to misedit. The variable should get a clear, descriptive name, with no change in behavior.

When `refundImageList` is present, the current code builds an `UpdatePhotoInfo` for each URL and sets both `photoPath` and `localPath` to the URL. It appends each entry through the bound reference `mutableListOf::add`, then casts the list to `ArrayList` and assigns it to `binding.ivSelect.data`. The local is literally called `mutableListOf`, so the local shadows the library function. The `::add` reference and the cast both read as if they refer to the function. The comment about the cast adds to the confusion, because it mentions the function while sitting right above a use of the shadowing variable.

I am renaming the local to `photoList` and updating its two uses, the `::add` reference and the cast. This is a pure rename. The list construction, the path assignments and the cast stay as they are, so the existing comment still holds, since it describes what the `mutableListOf` function creates. I am not switching to `ArrayList` directly or removing the cast, because that would go beyond tidying. No test is needed beyond confirming that existing refund images still preload into `ivSelect`.